Several controllers whose service reads its rows as a pojo other than the controller's own P each copy the whole queryByCondition override only to supply a different default dataClass. That duplicates the base query logic in every such controller. These controllers should only have to state their row pojo and keep the shared query behaviour.

Today the base queryByCondition in AbstractBaseServiceBusController puts the name of pojoClass(getClass()), the P pojo, into paraMap as "dataClass" when the condition names none. The task-log controller, whose service reads rows as TaskLog, overrides the whole public method. So do the two export right-provider controllers, whose services read BasicDefine. Each override repeats the null and containsKey checks and then calls super. That only works because the base skips a key that is already set. Any later change to how the base defaults dataClass would have to be copied into each one.

I'll add a protected hook in the base that names the row pojo and defaults to P. queryByCondition will read the hook, and each of these controllers will override only the hook, returning TaskLog.class or BasicDefine.class. The base keeps its null guard, so a hook that returns null adds nothing. In the export controllers the RestfulQueryResult import is no longer needed, and I remove it.

A test should pin down three things. With no dataClass given, TaskLog's name is passed to the service. A dataClass the caller supplies is left unchanged. A controller without the override still gets P.